The network service no longer builds. ManifestMetaDataUtils has moved out of com.brarara.common into the wcs util system package, and the API reply type is now a single non-generic class that carries meta and a JSON data object. The request, picture-code and cache builders must compile again and emit plain replies, so subscribers across the app receive one consistent type.

WcsNetworkService still imports ManifestMetaDataUtils from com.brarara.common, so the first fix is to point that import at com.brarara.wcs.util.system. The other problem is in buildObservable, buildObservablePicCode and buildCacheObservable. Each one calls Observable.create with a lambda and leaves the element type to be inferred from the method's return type. Now that the reply type has no type parameter, I want the element type fixed right at the create call, as Response or byte[]. That way the emitter inside each lambda is typed exactly, and if something goes wrong the compiler reports it at the call instead of somewhere deep inside the lambda body. I could declare a typed ObservableOnSubscribe variable instead, but an explicit type witness is the smallest edit. I'll apply it the same way in NationalLocationService.geoCoderReverse.

What the builders do stays the same. For example, the cache path still emits a NetworkConnectionException with STATUS_HTTP_NO_NETWORK_LOCAL_DATA when the cached reply has null data. Callers across the app also have to change: fragments and activities that declare Observable<JsonObject> move to the response type, and Consumer<Response<JsonObject>> becomes Consumer<Response>. The remaining imports of ManifestMetaDataUtils and SharedPrefsUtils need updating too. A test should check that an offline GET is served from the cache, and that a missing cache entry produces the no-local-data error.